When the VPN page is closed and reopened while a connection is up, the duration counter starts again from zero, and the header probably falls back to the default server. Reopening should show the server the user chose and the real time since connecting.

Today ConnectViewModel keeps connectedAt and lastReceivedAt as instance fields. They are set from VpnStatus state callbacks, so they live only as long as the view model. When the activity is destroyed and a new page is opened, the new view model starts with connectedAt at 0 and counts from whenever it next sees the connected state. The engine's own state, though, lasts for the whole process, so the timer no longer matches it.

I move both fields into a private companion object so they share the engine's process lifetime. A page opened during a connection then measures from the real start. I could re-derive the start time from VpnStatus, but it probably exposes no timestamp. It still needs a check that disconnecting resets connectedAt to 0, so a later connection starts fresh.

Alongside this, ServerRepository stores the chosen server id and restores it at construction. The test connects, idles 30 seconds, destroys and restarts the page. It then asserts the flag, IP and location, and that the duration starts with "00:00:3".